The free-room lookup names its building identifier "room code" throughout: the loader's parameter, the activity's fields and the click handler's comment. The value is actually a teaching-building code, and it is used to list that building's rooms. This misleads anyone reading or changing the code. The names should say what the value is, and behaviour should not change.

Today `getRoomStates(roomCode, dateTimeText)` clears the shared `keys`/`values` lists and sends the value under the "code" key, with the date, to the `getRoomState` SOAP call. It then reads the flat reply as triples (jsdm, js, sfkx) into one map per room. The caller passes `activity.roomCode`. That value comes from the intent's "code" extra, which the click listener takes from the button hint. The activity also uses it as `jxldm` when it queries `jsdmb`, so it is really a building code. I will rename the parameter and the activity's `roomCode`/`roomName` fields to `buildingCode`/`buildingName`, and update the thread caller and the comments to match.

The SOAP key "code" and the intent extra "code" stay the same, because the server and the other activity depend on them. While I am here, I will rename `tmpMap` to `roomState`. I also want to drop the `(String)` casts on `result.get`, but that only compiles if `result` is declared to hold strings, so I need to check its type first. The loop still assumes the reply size is a multiple of three, and this work does not touch that. A test should confirm that a sample triple list produces the same maps and that the same key/value pairs are sent.